The dashboard camera thumbnail binding exposes a boolean called "selected", but it has nothing to do with selection. It only picks between smaller and larger text for the disabled label in compact mode. The misleading name invites misuse and confuses readers of the view holder and the card binding. Rename the variable and its accessors so the name says what the flag does, with no change in behaviour.

Today DashboardCameraThumbnailBinding declares a bindable `selected` field with `isSelected` and an abstract `setSelected`. CameraCardBinding uses it only to size `textDisabled`: true gives `text_normal`, false gives `text_big`. The parameter of its `setSelected` override is already named `UseCompactText`, and CompactCameraViewHolder passes its `compactMode` argument into it. The word "selected" suggests a RecyclerView selection state that does not exist. It also sits close to View's `setSelected`/`isSelected`, which invites confusion. So I'm renaming the field, the getter and the abstract setter to `useCompactText`, `getUseCompactText` and `setUseCompactText`.

The subclass override, its local variable and comments, and the `setVariable` dispatch all need updating in step. So does the call in CompactCameraViewHolder, and I should probably search for any other callers. The variable id 6 and the dirty-flag bits (0x1 set by the setter, the 0x5 mask) stay as they are, so rebinding behaves identically. Any layout XML that refers to the variable as `selected` also needs a look. A test should pin down that true yields `text_normal`, false yields `text_big`, and that `setVariable(6, …)` still routes to the renamed setter.